The play screen activity is cluttered with redundant casts. Nearly every findViewById call on the activity or on a dialog is wrapped in an explicit cast to the view type, and the sensor listener registration casts the activity to SensorEventListener even though it already implements it. The IDE flags each of these as redundant, which buries real warnings. The dialog-binding helpers also take parameters with cryptic names. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now the activity binds its views with explicit casts everywhere: bindViews casts every result to ImageView or TextView, and the par/handicap picker dialog, the shot number dialog, the score dialog and the shot dialog do the same with NumberPicker, Button, EditText, CheckBox, RadioButton, ImageButton and Spinner. Separately, where location and sensor updates are requested, the rotation-vector listener is registered with `(SensorEventListener) this`, even though the class declaration already lists the interfaces it implements. That cast is plain noise as long as the activity really is a SensorEventListener, which it must be for it to receive sensor callbacks at all.

The reason the view casts are redundant is that findViewById on both Activity and Dialog is generic in its return type on the compile SDK this project probably targets, so the compiler infers the type from the assignment target. Whether the cast is kept or dropped, the lookup returns the same object and a mismatched view type still fails at runtime with a ClassCastException at the assignment, so dropping the cast does not change how errors surface. I should still confirm that compileSdk is high enough for the generic signature; otherwise this will not compile.

I could also move to view binding or a library, which the repeated lookups invite, but that touches layouts, build config and every call site, and is far more than a tidy-up. Keeping the same findViewById calls and the same field assignments means the only change is to casts and names. The local variables like doneButton, saveButton and closeButton keep their declared Button type, which is what drives inference there.

The parameter rename matters for readability: bindScoreDialog takes a Dialog named `sco` and bindShotDialog one named `sho`. Renaming both to `dialog` is local to each method; callers pass the dialog positionally (scoreDialog and shotDialog), so nothing outside changes. I need to make sure every use inside each method is updated, including the spinner lookups and radio buttons further down bindShotDialog, and that no field named `dialog` is shadowed in a way that matters inside those methods; it probably isn't, but it is worth a look.

An edge case: any place where a cast is actually needed for overload resolution or passing to a method expecting a specific type, rather than assignment, must keep it. Every view lookup I am touching is a plain assignment to a typed field or local, so inference applies. The registerListener call has several overloads, some of which take the deprecated SensorListener rather than SensorEventListener, but `this` already satisfies SensorEventListener, so overload resolution for the three-argument call is unaffected; I'll confirm the build still picks the same overload. Other casts elsewhere in the file can be left alone for now.

Since behaviour should be identical, the test is mainly that the project compiles and the screen works: the play screen inflates and its buttons respond, the par/handicap and shot-number dialogs open with pickers populated, the score and shot dialogs bind all their fields and save, and rotation-vector sensor updates still arrive after resume. A lint run should show the redundant-cast warnings gone for these calls.